The delete-progress runnable and its helpers still reach the page host through the old bridge and the old selection and progress-manager calls. The host now exposes its page context and renamed selection and progress methods, so these classes need to match to keep deletes working.

Right now ShowDeleteProgressRunnable takes resources from host.bridge and sizes the plural from selection.getCount(). It builds a DeleteProgressListener2 from the bridge, but only when host.deleteListener is null. It then pauses itemList and calls progressManager.show. The host's members are being renamed: bridge becomes pageContext, and the selection API moves to getSelectedCount, getSelected, inSelectionMode, enterSelectionMode and leaveSelectionMode. These call sites have to follow. Adding adapters that keep the old names would just leave two vocabularies in the code, so I'll rename in place. The progress entry point becomes onMenuClicked. That name fits a menu handler better than a display call, so I should check that it really shows the dialog with the same id, message and listener.

Behaviour should stay the same. The listener is still reused across deletes, and the list stays paused until DeleteProgressListener2 resumes it. DeleteProgressListener2 and ActionClickListener2 need the same renames, getContext becomes getAndroidContext, and the other callers probably need updating too. A test should delete one item and then several, and check the plural message, the progress dialog, and that the list resumes afterwards.